The coroutine lambda classes in the weather code are hard to read because their parameters carry meaningless names like obj, obj2, str and function1. The toast that shows tips also passes a bare 0 for its duration, which only makes sense with the comment next to it. We want these classes to read clearly: parameters named for what they hold (the message, the scope, the completion continuation, the result, the callback), and the toast duration written as the named Android constant. Behaviour should not change in any way.

ShowTipsSuspend is a SuspendLambda. Its constructor takes a Context, a String and a Continuation and stores the first two as context and message. create builds a fresh instance with the same fields. invoke casts its first argument to CoroutineScope, wraps its second argument as the Continuation of a new instance, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then shows a Toast with duration 0. The logic is fine. The trouble is that the names say nothing: obj, obj2 and str hide what each value is, and the literal 0 needs a comment to explain itself.

My plan is to rename parameters only. The constructor's str becomes message. create's obj becomes value. invoke's arguments become scope and completion, matching their roles in Function2 for a coroutine body. invokeSuspend's argument becomes result. I'll swap the 0 for Toast.LENGTH_SHORT, which the existing comment already says it stands for, so the value passed is the same. I'm keeping the class shape, the casts and the field names as they are. Reworking these into ordinary Kotlin lambdas would be a much larger and riskier change than this cleanup needs.

The same naming applies to the sibling lambdas, so they stay consistent: UpdateWeatherInfoSuspend, DoUpdateAllWeatherInfoSuspend, RemoveAllWeatherSuspend, and the function1 parameter of WeatherViewModel.fetchWeatherInfo, which becomes callback. Renaming parameters can't change behaviour. A useful check is still to confirm that showTips displays a short toast with the given message on the main thread, and that a weather refresh runs exactly as before.